In the older create-shop flow, if the seller types a referrer code the server does not recognise, the server refuses the shop but the screen shows nothing. The user gets no message, cannot tell what went wrong, and is left guessing on the same form. The server's own refusal text should appear, and the form should stay open so she can fix the referrer and try again. No shop may be created on a refused attempt. The existing test also pushes a screen onto the seller's host too early and needs to stop doing that.

The error mapping in CreateVendorBaseFragment turns an authorization error, a ValidationException and a BusinessLogicException into a message, and it ignores every other error. A refused referrer probably comes back as a DomainErrorHolder. That type is not in the chain, so the message stays null and no toast is shown. I want to add DomainErrorHolder to the same branch as BusinessLogicException and show its getMessage(). I could convert the error to a BusinessLogicException further down in the data layer instead, but that might change how other callers see it. Widening the one check in the base fragment is smaller and covers every create-vendor step that uses it.

In LegacyCreateVendorTest, the shop step of the older flow should try a bad referrer first. I tick the three rule checkboxes, put an unknown value in et_vendor_referrer_user, reset ShadowToast, then click create. The test should check four things: the latest toast is exactly the server's text, "کاربر معرف پیدا نشد.", btn_create_vendor is shown again so the step has stayed, the stub backend holds no vendor with identifier "sarabags", and a screenshot is taken. Then I set the real seller's hashId and let the rest of the flow go on as before. That also proves a refusal does not block a later successful attempt.

The second test has its own problem. The host reads the shop before it builds its screen stack, and a fragment pushed before then is dropped. The sign-in already read the shop record for its address, and now also keeps its logo from that same read. The test should wait until main_fragment_container_framelayout holds a fragment before it sets up the show case and pushes DashboardFragment.